Every request class in the webrequests package builds its endpoint by appending a hard-coded path string, such as "_api/shop/AppLogin/GetToken", to the shop's base_url. Each one also logs under the literal tag "FATAL". The endpoint paths are scattered across many files, so renaming or checking one means hunting through each class. The "FATAL" tag is misleading for what are ordinary debug messages and makes the app's output hard to filter. The endpoint paths should be defined in one shared place. Logging should use the app's own tag.

In LoginRequest, registering the device ID and fetching the token each open an HttpsURLConnection. The URL is `App.currentShopInstance.base_url` joined directly to a literal path: "_api/shop/AppLogin/RegisterDeviceID" for one and "_api/shop/AppLogin/GetToken" for the other. The code comment notes that base_url has to end with a slash because nothing inserts one. The response body and both catch blocks are logged with `Log.d("FATAL", ...)`. The other request classes follow the same pattern: NotificationSettings, Log, GetNNPs, Push and Birthday. Each carries its own "_api/..." literal and the same "FATAL" tag.

I'll move every path into top-level constants in the com.synovik package: ACTION_REGISTER_DEVICE_ID, ACTION_GET_TOKEN, ACTION_GET_NOTIFICATION_SETTINGS, ACTION_SET_NOTIFICATION_SETTINGS, ACTION_LOG, ACTION_GET_NNPS, ACTION_SET_DEVICE_ID_STATUS, ACTION_GET_BIRTHDAY, ACTION_SET_BIRTHDAY. Each request file imports them. I'll also switch the logging to `App.TAG`. Each file could keep a private constant of its own, but that leaves the paths scattered, which is the problem I'm fixing. I'll keep the joining exactly as it is, by plain concatenation or string templates. That way base_url still needs its trailing slash, and the constant values must not start with a slash. Otherwise a double slash would change the request path.

The constants and `App.TAG` have to be defined in the shared package file. I need to make sure each string value matches its old literal exactly. The Birthday constant is named ACTION_GET_BIRTHDAY, but its value must stay "_api/appdata/GetBirthdate", not "_api/appdata/GetBirthday". Request method, headers, body handling and the success and failure callbacks stay the same. A test should check that each constant, appended to a base URL ending in a slash, gives the same URL as before. That covers the mismatch between the ACTION_GET_BIRTHDAY name and the "GetBirthdate" path. It should also check that LoginRequest still calls onFailure with an ErrorDTO when the response code isn't 200.